Rows that hold a plain video match in the live video list are built with the old rematch row type, using an extra layout number. They should use the shared match row from the match list. That way video cards look and behave the same everywhere.

Right now LiveVideoListLoadCoroutine maps each later page result to a VideoItemModel when it is a VideoMatch2. Anything else becomes an app.ui.items.RematchVideoItem built with (it, true, 4). The sibling VideoListLoadCoroutine builds all its rows as RematchVideoItem(it, true, 4), with no VideoItemModel case, and the player now makes MatchItem rows with no layout number. I want these lists to share the app.matchlist.MatchItem row. The cleanest small step is to import MatchItem under the alias RematchVideoItem, so the call sites keep their name. They only lose the trailing 4, because MatchItem probably takes just the video and a flag. Renaming every call site would be a bigger edit for no change in behaviour. The alias is odd, though, and it can hide the real type from readers.

Other files move with this. The click dispatch that read a VideoItem now reads a MatchItem. MultiCallback gains kind 30, which opens the row's video. VideoItemComparator knows both MatchItem and the real RematchVideoItem, so mixed lists still sort by date. Separators, and the empty later page that appends a "no live result" row, stay as they are. A test should check that non-VideoMatch2 results come out as MatchItem rows and that tapping one opens its video.